Several screens pass bare integer literals to Android view APIs, such as a cache colour hint of 0, a visibility of 0, or a menu text colour of -1. A reader has to know what those numbers mean. Replace them with the platform's named constants so intent is obvious and each call behaves exactly as it does now.

In WisataFavorit.initWidget the list view gets setCacheColorHint(0). Zero is fully transparent black, so the list draws no solid background while it scrolls. It works, but the 0 says nothing about that. Other classes carry comments just to explain the number, and ObyekWisataTersimpan uses setVisibility(0) meaning VISIBLE. The fix is to pass Color.TRANSPARENT, which is exactly 0, so behaviour stays the same. That needs an import of android.graphics.Color here and in each sibling class that does not already import it.

I prefer the constant over adding a comment, because a comment can drift from the code and the constant cannot. In the same pass, -1 becomes Color.WHITE and visibility 0 becomes View.VISIBLE, and comments that now just repeat the code can go. This change alters no values, so no new behaviour needs a test. At most, a quick manual scroll check on a list over a patterned background would confirm no dark flash appears.